The match-detail Compose preview cells no longer compile against the current model and test-fixture APIs. The shared test fixture is now a value rather than a getter. The shootout score on an Event is now set through a setter method rather than by property assignment. The penalty home item preview needs to build again against these APIs so the previews render, with the same data and behaviour as before.

TestPenaltyHomeItem currently imports and calls getTestMatchDetailResponse() to get the match detail. It then sets penaltyShootoutScoreText = "1-0" inside the apply blocks on two Event instances, the ones the comment marks as the period 5 shootout events. Neighbouring cells are moving to the testMatchDetailResponse value, and the sibling penalty preview now calls event.setPenaltyShootoutScoreText("1-0"). From that I infer the fixture is now exposed as a property, and the Event shootout text probably no longer accepts Kotlin property assignment. It may be a Java setter without a matching getter, or it may have a private setter. I still need to check Event to confirm which.

The fix is mechanical. I switch the import and the call site to testMatchDetailResponse.matchDetail, and replace both assignments with setPenaltyShootoutScoreText("1-0") inside the existing apply blocks. The ids, the score text and the player lists stay exactly the same. I am not touching the click-event handling in this file. The sibling file needed else branches on its when expressions, so I should check whether any when here has become non-exhaustive as well.

No behavioural test really applies. The check is that the module compiles and the preview still shows "1-0" on the two shootout events.